Downloaded documents, such as the customer sheet PDF, are handed to an external viewer as a raw file path. Viewer apps often cannot read the file, so opening fails. The viewer should receive a reference it is actually allowed to read, so the document opens.

Today `openDocument` in `DocumentFileActivity` builds the view intent from `Uri.fromFile(getFile(this))`. That gives a file-scheme URI pointing into our own storage. Another app generally cannot open that path, and newer platforms refuse to let such URIs leave the app at all. The fix is to serve the file through a `FileProvider` under the authority `getPackageName() + ".documents"` and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent so the viewer gets temporary read access. The alternative of copying the file to shared external storage would expose it to every app and need storage permissions. The provider keeps access scoped to one viewer.

The authority must match a provider declared in the manifest, with paths covering wherever `getFile` writes. I still need to check that declaration and its path XML, or `getUriForFile` will throw. A null MIME type is still allowed and simply leaves the intent untyped.

The `customerSheetOpensInViewer` test should pin down three things. The started intent's scheme must be `content` and it must carry the read-grant flag. Reading the URI through the content resolver must yield bytes starting with `%PDF`. The old test parsed the data as a file path, so it has to change too.